Views and screens cannot easily read a colour defined as an attribute of the current theme. Any code that needs such a colour has to resolve the attribute by hand. That clutters the callers and invites mistakes. A single shared way to look up a theme attribute's colour is wanted.

ThemeUtils today only hands out the user-chosen theme colour, read from preferences with R.string.default_color as the fallback, plus a StateListDrawable built from it. Nothing in it resolves a colour that the active Android theme defines through an attribute. Callers that want, for example, a text or accent colour from the style therefore have to call obtainStyledAttributes themselves. That is easy to get wrong, mostly by forgetting to recycle the TypedArray. I'll add a small static helper next to getThemeColor. It takes a Context and an attr id, reads the single attribute, falls back to 0 (transparent) when the theme doesn't define it, and always recycles the array.

Returning 0 instead of throwing keeps the callers simple, but it means an undefined attribute silently draws nothing. Callers should keep that in mind. The call sites that resolve theme colours by hand probably need a look, so they can switch to this helper. A Robolectric test could pin down that a known theme attribute resolves to its colour and that an attribute missing from the theme yields 0.